On devices whose locale uses non-ASCII digits, such as Arabic with Arabic-Indic numerals, the image size suffix appended to image URLs is written in those native digits. The image server can't read them. Sizes and quality must always come out as plain ASCII digits, whatever the device locale.

The suffix builder picks one of two patterns. The short one is used when there is no width segment, the longer "@1e_…_1x" one otherwise. It then fills the pattern with String.format using Locale.getDefault(). The %d for quality is therefore localized, so under a locale like "ar-u-nu-arab" the 90 in "90Q" comes out in Arabic-Indic digits. The width and height segments go in as %s strings built elsewhere, so they probably need a check in buildDimensionParts to confirm they aren't formatted with the default locale too. The cleanest fix is to format with Locale.US. The URL is a machine-readable protocol string, not user-facing text, so a fixed locale is right. Concatenating the pieces by hand would lose the readable pattern strings.

A test should set the default locale to "ar-u-nu-arab" and restore it in a finally block. It should then assert that 300x200 at quality 90 with format "jpg" yields exactly "@1e_300w_200h_1c_0i_2o_90Q_1x.jpg", covering the width-present pattern.